The new/used item view no longer builds against the view binding and Glide versions the project now uses. The item's click listener, the image-load call, and both image-load listeners (shoe and apparel) fail to compile. I want the view to build again and behave as before: a tap anywhere on the item reaches the supplied click listener, and the badge is hidden once the thumbnail has loaded. This matters because the view is part of a broader effort to get the project compiling cleanly.

Right now `setButtonClickListener` attaches the listener to `binding.rootView`. View binding exposes the inflated top-level view as `root`, so that reference does not resolve. The two Glide chains call `.r0(...)`, a name whose meaning is unclear and which is not the request builder's method. The intent is plainly to register `ShoeImageListener` or `ApparelImageListener`, so it should be `listener(...)`.

Both listener classes override `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches the `RequestListener` interface, so the overrides are rejected. I'll align them with the current signatures:
- In `onLoadFailed`, `target` becomes non-null.
- In `onResourceReady`, `model` and `dataSource` become non-null.
- `target` in `onResourceReady` stays nullable, which the interface probably still permits.

The bodies don't change: `onLoadFailed` still returns false so Glide handles the failure itself, and `onResourceReady` still sets `badgeView` to GONE. Neither body dereferences the parameters whose nullability changes, so no null handling needs adding. I'm fixing the signatures rather than wrapping the listeners in an adapter, because the mismatch is purely declarative.

Other controllers in the project get the same kind of binding and router renames, such as footer buttons and `popCurrentController`. Those are separate from this view.

A test should check two things. First, that clicking the binding root fires the supplied listener. Second, that a successful thumbnail load hides the badge for both the shoe and apparel paths, while a failed load leaves the badge visible and returns false.